Scrolling the job list shows rows again that were already on screen. The first page loads 20 rows, but page 2 starts at row 10, so rows 10 to 19 appear twice. Every page after the first should continue straight on from the one before, with no repeats and no gaps.

The query that loads a page of co_joblist or co_joblist_tome rows uses a page size of 20 when iPageIndex is 1 and 10 for every later page. The offset is always (iPageIndex - 1) * iPageSize. That formula assumes every page is the same size. So page 1 covers rows 0–19, but page 2 starts at offset 10 and page 3 at 20. This repeats the second half of the first page and shifts everything after it.

The correct start for page n (n ≥ 2) is 20 plus (n - 2) * 10, which simplifies to n * 10. I keep the explicit branch so page 1 still uses offset 0. For later pages I use iPageIndex * iPageSize, and I update the comment to match. I could make the extra 10 rows on the first page explicit, but with the sizes fixed the result is the same. If either page size ever changes, this formula has to be revisited. I'm not changing how an iPageIndex of 0 or less is handled. A test should check that pages 1, 2 and 3 return rows 0–19, 20–29 and 30–39 in DDate order, with no overlap between pages.